The math quiz tests and the numeric math quiz tests each carry their own identical private helper that picks the right or a wrong answer among the four answer views and submits it. The duplicated code should go. Both test classes should share a single answer-picking routine, so that a change in how quizzes are answered only has to be made in one place.

Today MathActivityTest and NumericMathActivityTest each declare an ANSWERS array of txtAnsA through txtAnsD and a private static answer method. The method loops over those ids and clicks the first view whose text equals strRightAns, or does not equal it when a wrong answer is wanted. Then it clicks txtOk. Apart from a doc comment on the math copy, the two copies differ only in the activity type, because each reads strRightAns straight off its own activity class. Both classes already extend AppTestBase, which holds helpers like text, click and dialogMessage, so that is the natural home for a shared version.

A generic over the two activity types would need a shared interface exposing strRightAns, and that means touching production code for a test convenience. I'll have the base helper take a plain Activity plus the right answer string, and callers pass activity.strRightAns. The behaviour stays the same. It breaks on the first match, so in the wrong case it picks the first non-matching view in A–D order. It clicks txtOk even when nothing matched. Both test classes drop their local copies and call the base helper with the extra argument. The existing assertions on "You Win", "You lose", the question counts and the points already pin down that the right and wrong picks still behave as before.